The Monster class no longer fits the rest of the game. It reads a dungeon flag under an old name, and its death check has a name that stat changes do not reach. Monsters should drop dead once stat 5 reaches 0 or below. The last-monster key logic should keep working, and the class should compile again.

Right now `checkDeath(StatBlock)` tests whether `mobs.getValue(5) <= 0`. The death handler then logs "is dead" and, if `dungeon.keyRequired` is true and the player is not in combat, looks through `GameState.getInstance().entities` for the last monster. The project is moving to a shared callback: a StatBlock tells its owner through `onStatChanged(StatBlock)`, declared on the new `Renderable` interface. Hero already turns its `checkLevelUp` into that method. Under the old name, a monster's death check would probably never fire from a stat change. So I am renaming rather than adding a forwarding method, which keeps one entry point. The method stays `final` and keeps the `<= 0` test.

The dungeon flag read here is now `hasStairs`, so I am switching the key check to that field. The in-combat guard stays as it is. I still need to check that Monster, or Creature, actually declares `Renderable`, and that StatBlock calls the hook on its owner. A test should lower a monster's stat 5 to exactly 0 through the StatBlock and assert that the monster dies. It should also check that the key logic runs only when the dungeon has stairs and the player is out of combat.